Promo banners, promo icons and the action button only open links in the browser when the URL starts with "http://". An "https://" link is handed to the market-store opener, so the tap does nothing useful. Web links of either scheme should open in the browser. The new-version prompt should also appear only when the version check returns complete information.

Three click handlers share the same test. The news promo view and the icon view in the promo list send info.linkUrl to SysHelper.openBrowser when it starts with "http://" and to SysHelper.openMarketStore otherwise. The btnAction handler checks urls the same way before its "market://" branch. Any "https://" link therefore ends up in the market opener, or for the button it falls past both branches. I'll accept both prefixes in each of the three places. That matches how the checks are written now. Normalising or parsing the URI would be more general, but it goes beyond the scope of this fix. Prefix matching stays case-sensitive, as it is today. Mixed-case schemes are probably rare and I'm leaving them alone.

In the update check, the dialog is shown when LibNet.doCheckNewVersion returns a list of size two or more. The code run on the UI thread probably reads a third element, which I still need to confirm. A two-element list would then fail there, so I'm tightening the condition to more than two. I also need to check that doCheckNewVersion really returns at least three entries when an update exists, or the prompt will never appear. Tests should cover both URL schemes going to openBrowser, other links still going to the market opener, and the dialog being skipped for a two-element result.